Several pager adapters, MyChildViewPagerAdapter among them, extend and import a base class from the support library under the unclear short name `android.support.v4.app.m`. That name does not match the public support-library API. The adapters should extend the real state-saving fragment pager adapter, so the code builds against the standard library and is readable.

MyChildViewPagerAdapter builds its pages from mSubjectList. An entry with id -1 becomes the main page and any other id becomes a subject page. It currently extends `m`, imported from android.support.v4.app. That single-letter name is unclear and probably does not resolve against the public support library. The sibling adapters that change alongside it (FragmentAdapter, PostilPagerAdapter, CourseCategoryPagerAdapter, ImagePagerAdapter, PsychoSharePagerAdapter and the anonymous adapter in CacheManagerActivity) all move to FragmentStatePagerAdapter. I'm doing the same here for consistency. It also keeps state-saving semantics, which FragmentPagerAdapter would not.

Only the import and the superclass change. getItem, getCount and any instantiateItem or destroyItem overrides must still match FragmentStatePagerAdapter's signatures. The constructor's super call needs a check too. Other short names such as `ViewPager.d` also change alongside; CacheManagerActivity's becomes `ViewPager.OnPageChangeListener`. A test should confirm the module compiles, and that a list containing id -1 still produces the main page.